In the shop tests, reaching the main screen's cart-tab badge means a long, fragile chain of casts and child indices, and ShoppingCartTest and HomeTabTest each copy it. I want a single shared way to reach that badge, so a change to the tab layout is fixed in one place.

Two tests repeat one expression to find the cart badge. It looks up R.id.tabs on the main activity and takes child 0. From that it takes child 2, the cart tab, and then child 1, the badge TextView. ShoppingCartTest's checkout test and HomeTabTest's start-up badge test both inline it. The indices encode the tab strip's structure, so if the tab order or the tab view layout changes, both copies break together and have to be edited alike. The abstract ShopTestCase base is the natural home, next to its other login and navigation helpers. I'll add a protected static method there that takes the main Activity and returns the badge.

A view id on the badge would be cleaner, but I think the tabs build their views at runtime, so the index walk probably has to stay. I'll keep it exactly as it is and only name it, with a doc comment saying what it points at. The helper needs the ViewGroup and TextView imports. Both call sites then become cartBadge(main), and their waitFor checks on text and visibility stay unchanged. No new test is needed. The existing badge assertions, "1" at start-up and "2" before checkout, already pin down that the helper returns the right view.